The generated view-binding classes in this package, including the bubble form binding, do not use the standard AndroidX ViewBinding interface and ViewBindings lookup helper, or the module's own R class. They rely on classes with unclear names (Y6.ViewBindings, b4.ViewBinding, R_2) that nothing else in the project should depend on. Each binding should use the AndroidX ViewBinding library and the module's R class for layout and ID constants. It must behave exactly as before: inflate the same layout, find the same child views, and report the same missing ID when a view is absent. This keeps the bindings buildable and readable.

Right now ChViewBubbleFormBinding implements b4.ViewBinding and uses Y6.ViewBindings.findChildViewById for its lookups. Its layout and ID constants come from R_2. inflate always inflates with attachToRoot false and then calls parent.addView(root) when attachToParent is set. bind walks a labelled missingId block. Each step assigns id before its lookup and breaks out on null, so id still names the view that was not found. The lookups are the alert badge, unread badge, card, image, badge layout, description text and title text.

The problem is not the binding logic. It is what the logic is wired to. The interface, the lookup helper and the resource holder are all unclearly named types. The rest of the module's resources probably live in com.dordavel.channel.plugin.android.R, and the library the shape of this code matches is androidx.viewbinding. I'll import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every R_2.layout and R_2.id reference to R. Because the helper's name and signature, findChildViewById(rootView, id), already match the AndroidX one, the lookup calls stay as they are.

I could keep a thin local shim under the old names, but that keeps the unclear dependency alive for no gain. The sibling bindings also use two other helpers: ViewFinder.findViewById(id, rootView) and f0_2.b(id, rootView), with arguments the other way round. Some also implement a_2 instead of ViewBinding. For consistency I'll move all of them onto the same ViewBindings.findChildViewById(rootView, id) call and the ViewBinding interface, rather than carrying three helper spellings forward. Whatever calls ViewFinder, f0_2 or a_2 elsewhere still needs a look before those can go.

Edge cases stay as they are. The order of the steps in missingId still decides which ID is reported when several views are missing, so I keep that order. The attachToParent path still throws if parent is null. I should check that the AndroidX findChildViewById returns the same result as the old helper for views nested deeper than direct children. I should also check that the field types used here (ChCardView, ChImageView, ChFrameLayout) are imported or resolvable, because the import block is being rewritten. The build also has to depend on the viewbinding artifact, and R must actually contain every layout and ID referenced here.

A test should inflate ch_view_bubble_form and check that bind fills every field and that getRoot returns the inflated root. It should then remove one child at a time and confirm the error names that ID. With two children missing, the one earlier in the order should be reported.